The bubble particle classes are hard to read and maintain because every position, movement, spawn point and bounds access goes through one-letter members. Examples are position.d, movement.e, bounds.a and calls like position.b(...) or movement.a(...). It is unclear which member is horizontal, which is vertical, and which call adds rather than sets. The wrapping bubble should use the same plain x/y and add/set vocabulary as the rest of the particle code. Its movement, edge checks, falling and respawn behaviour must stay exactly as they are.

The wrapping bubble's update does three things each step. It advances position by movement scaled by deltaTime through position.b, then copies position.d and position.e into bounds.a and bounds.b, then calls checkBounds. checkBounds resets the bubble once position.d drops below -size or passes screenWidth + size. On the vertical axis, looping bubbles start falling when position.e exceeds screenHeight - 38 - size, or drops below 0 when sinking, unless state is already 2. Non-looping bubbles reset past screenHeight or below -size. reset picks a random movement through movement.a and puts position and bounds back exactly on spawnPoint.

None of that is wrong, but the naming hides it. The math types in use are getting readable names: Bubble now imports Circle and Vector2, and BouncingBubble and SwayingBubble switch to x, y, radius and add. This class inherits position, movement, bounds and spawnPoint from that chain, so it has to follow. Otherwise it uses members that no longer exist. I could leave the letters in place and add readable aliases on top, but that would keep two vocabularies for the same fields. The point is to have only one.

The risk is purely in the mapping, because the letters mean different things on different types. On the vector, d is x, e is y, b(...) adds and a(...) with two floats sets. On the circle, a is x and b is y. So bounds.a becoming bounds.x and movement.a becoming movement.set must not be mixed up, and no d/e may be swapped into y/x. The comment in reset that mentions BouncingBubble's random position.d should also be reworded so it stays accurate. The sprite batch calls elsewhere keep their one-letter names, and whether anything else still touches the old members needs a look before building.

A test should pin down the behaviour itself. One update step moves position by movement times deltaTime, and bounds follow it. reset returns both position and bounds exactly to spawnPoint, with horizontal speed under 60 in either direction and vertical speed between 140 and 280 times direction. Each reset and fall threshold should fire on the same side of the boundary it does today. The looping fall must not restart while state is 2.